Several screens still use bare numbers where the Android framework has named constants. Examples are comparing permission check results against 0 and passing 1024 as the window flag for full-screen mode. Readers have to rely on nearby comments to know what these numbers mean. The code should use the framework's named values instead, so intent is clear at a glance. Behaviour must stay exactly the same.

In BaseActivity, the permission check on API 23 and up sets `result` to false only when four conditions all hold: write-settings is allowed, overlay drawing is allowed, and both CAMERA and ACCESS_NOTIFICATION_POLICY compare equal to 0. `onCreate` calls `getWindow().setFlags(1024, 1024)` only below API 29. Comments explain both numbers. A comment can drift away from its literal, while `PackageManager.PERMISSION_GRANTED` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` say the same thing in code. They are compile-time constants with the same values, so nothing at runtime changes. I prefer the framework names over private constants in this class, because the same substitution is happening in the other activities, the service and the control-center view.

For `WindowManager` this file needs a new import. I still need to confirm that `PackageManager` is already imported here. The existing explanatory comments become redundant, but I can leave them. A test should pin down that, on API 23 and up, `result` becomes false only when all four checks pass. It should also check that the full-screen flag is applied below API 29 and not at 29 or above.